When a picked video fails the compression size or duration check, the error dialog is supposed to appear. That check runs on the IO dispatcher, and the dialog is currently launched from a background thread, so it can fail to show. The user should reliably see the error dialog on the main thread.

In SDKWebChromeClient, when the video check fails, the code builds tipWithParam from the max size and max duration in VideoCompressConfigManager's config. It then hands showErrorDialog to TaskExecutor.getInstance().execute. After that it tracks the failure through RiverDataMonitor and returns false. The comment next to that call says the intent is to get off the IO dispatcher's thread. But execute probably just runs the task on a worker pool, so the dialog still gets created off the UI thread and can fail to show. Showing a dialog needs the main looper.

TaskExecutor appears to offer post, which probably schedules onto the main thread. I'll switch the call to post and update the comment to say the dialog goes to the main thread, though I still need to confirm what post does. The tracking call and the false return stay the same. A Robolectric test should pick an oversized video, idle the main looper, and assert that ShadowDialog reports a shown dialog carrying the formatted tip.